The code in getRightNow and in the DBUtils day grouping has some small rough spots. A comment that repeats itself describes the current Central Time moment. Two locals are declared mutable but never reassigned. This produces lint warnings and makes the intent harder to read. Tidy both without changing behaviour.

In getRightNow, the header comment says "Get the current date and time" twice in slightly different words, and it mentions System.currentTimeMillis() milliseconds in a clumsy way. I want one line saying what the value actually is: the current date and time in the Central Time Zone. currentEventTime is declared with var, but the reference is never reassigned. Its time zone is set, and probably its time is set later through its own setters. Those calls mutate the object, not the binding, so val is correct. The same holds in DBUtils, where hashMap gets the groupBy result once and is never reassigned.

I am not restructuring anything else, such as sharing the "America/Chicago" TimeZone lookup. That is a separate cleanup. Behaviour should be identical. Existing tests of the right-now index and the hour/day grouping should pass unchanged, and the build should confirm that nothing reassigns these values.